The click handler that forwards "title" and "content" from the current activity's intent guards against a null activity in two places, yet always calls startActivity on that same activity afterwards. The guards suggest a case the code cannot really handle. Simplify it so the intent's real assumptions are clear, without changing what is forwarded.

Right now the handler reads "title" from activity.getIntent() only if activity is non-null and the intent exists, and it checks activity for null again, separately, before reading "content". Whatever the checks decide, it then calls activity.startActivity(intent) unconditionally. So a null activity already fails with a NullPointerException at that call. The null checks protect nothing and wrongly suggest that a missing activity is tolerated. I'll drop the activity null checks and keep the checks on the source intent. The alternative would be to make a null activity really safe by returning early. That would be a new behaviour decision I can't justify from this code, since whether activity can ever be null here still needs a look at its caller.

The only change in behaviour is where a null activity would fail: at getIntent() instead of at startActivity(). It still fails. When the source intent is missing, title and content stay null and are still put on the outgoing intent as before. A test should check two things. First, that "title" and "content" are copied from the activity's intent when they are present. Second, that both extras are null when getIntent() returns null, and that startActivity is still called in that case.